The generated message classes use inconsistent names for the shared empty-array lock. Some say LAZY_INIT_LOCK and others say lock. The WireFormatUtil helpers are also called by long, uneven names. Maintainers want one name for the lock and shorter helper names used the same way in every message class, so the parsing code reads alike and stays easy to maintain.

Every message class guards its lazily created empty array with double-checked locking on a field of EmptyArrayLock. PluginResponse and its siblings synchronize on LAZY_INIT_LOCK, while BundleUpdateResponse and ThesaurusPkgResponse use a lowercase lock. Field parsing calls WireFormatUtil.parseUnknownField to skip tags the class does not know. It calls getRepeatedFieldArrayLength to count a run of equal tags before it grows the repeated array. For PluginResponse, that run is tag 34 for categories.

I am settling on EmptyArrayLock.LOCK as the one lock name, and skipField and repeatedFieldArrayLength as the helper names. This is a rename, not new behaviour. The double-checked pattern, the "return this" when skipping fails, and the appending of new items after existing ones all stay as they are. EmptyArrayLock and WireFormatUtil themselves probably need the matching declarations. Because several classes share the helpers, every caller has to move in the same change, or the build breaks. After that, I still need to search for leftover uses of the old names. A test should confirm that a merge still skips unknown fields and appends repeated items. For example, two categories already held plus a run of three should give five, filled from index 2.